The circle activities list model no longer matches the shared list-loading contract. The base library and the other list screens (game center, comments, chat, my lemon) now use a different loader listener type, a `loadData` entry point and an `onBeforeLoad` hook. This model still uses the old callback type, `load` and `release`, and it still points at the old feed loader class. The activities screen needs to build and page through activities the same way the other lists do.

This repository imports `LoadCallback` and implements `release()` and `load(pos, direction, listener1)`. For the feed it holds a `CircleActivitiesLoader`, and `load` hands each page to `feedLoader.loadActivities(topicId, pos, listener1, this)`. The other list classes are moving to `DataLoadListener`, `loadData` and `onBeforeLoad`, so `ICircleActivitiesContract.ActivitiesModel` probably declares those names too, which I still need to confirm. The loader in the data package is probably now a class called `CircleActivitiesRepository`. That is the same simple name as this class, so an import would clash. Renaming this outer class would be the other option, but it would ripple into every caller. I'll fully qualify the field type and its construction instead, which keeps this change small.

`release()` has an empty body today. Turning it into an empty `onBeforeLoad()` therefore drops no behaviour. `loadData` keeps the same body and only takes the new listener type. I still need to check that the data-package class offers `loadActivities` with a matching parameter order and accepts `this` as the activities listener. The `topLoader` and `items` set up in the constructor stay as they are. Other implementers of the contract, and the presenter that calls it, have to move to the new names too. A test should check that a load call reaches the feed loader with the current topic id and load position, and that the passed listener receives the result.